The video search screen's hot-word list has no test showing that tapping a hot word searches for it. We want coverage that tapping a word runs a search with that keyword and shows the matching results, so the behaviour cannot quietly break.

The test class already opens the search screen and drives it through helpers such as open, rows, texts, click and idleUntil. It also has a fake backend whose server records calls to videoVideos.json. The existing tests go through the want_to_search_recycler list and paging. Nothing exercises search_hot_recycler. I want a test that checks the hot list shows 星际, 赛车 and 农场 in that order. It then taps the third row and waits until search_result_recycler is visible and holds only the content 像素农场的示例内容3.

The test should pin down several things. Exactly one request goes to videoVideos.json, and its keyword param is 农场. The result title reads 玩家3. The error view searchvideo_erroe_rl stays GONE. The odd id names otem_video_search_tv and searchvideo_erroe_rl are the ones the layouts use, so I reference them as they are. I assume the fake data supplies these hot words and this single match; that still needs a check against the fixture. No production code changes.